The merge conflict resolver crashes with a NullPointerException on some merges. This happens when an attribute definition has no "AttributeType" property, when a saved entity-attribute diff carries no "Name" detail, or when the collapse-conflicts path is reached with no detail map. These are ordinary metadata shapes, not corrupt input. A missing property or detail should simply mean that check does not apply, so the merge can finish instead of aborting.

Today the resolver calls attrDef.getProperty("AttributeType").equals("Picklist"). It throws whenever the property is absent, and plenty of attributes are not picklists and never set it. Later, when a DifferDetails is found for the edited entity attribute, the code casts getDetailMap().getValue("Name") to Object[] and indexes it straight away. If the diff changed something other than the name, that value is null and updValues[0] throws. In the collapse-conflicts branch, detailMap.getValue("Type") is read without checking that detailMap exists. The view-attribute branch above it passes the map to removeDetailsFromEntityAttr without a guard, and whether that can see null still needs a look.

The fixes stay local. I'll flip the picklist comparison to "Picklist".equals(...), so a null property is just "not a picklist". I'll add a non-null check on the "Name" value to the existing instanceof condition, so a details diff without a rename skips the rename handling. I'll put detailMap != null ahead of the "Type" lookup. I considered returning early when detailMap is null, but I'm not sure the rest of the method can cope with that, so guarding the condition is the narrower choice. Tests should cover three cases: an AttributeDefImpl with no AttributeType property, a DifferDetails for an entity attribute whose detail map lacks "Name", and a null detail map with collapse-conflicts on. Each should resolve without an exception, and the picklist and rename cases should behave as before.